The one-to-one chat screen no longer builds. It reads the chat details data (the blacklist flag, the other side's account info, the job detail, the chat list item, interview info and the apply-exists flags) through Java-style getter and setter calls. That data is now accessed as Kotlin properties, and the fragment must follow. The same goes for the message data used when re-sending an apply request. What the screen does must not change: title and online status, blacklist guards, job switching, interview banner, apply buttons and profile/job navigation should all behave exactly as they do now.

The fragment observes `webApi` and gets a `ChatDetailsBean` back. Everything it does with that bean goes through getter and setter calls. It uses `is_black()` for the blacklist state and `getTo_account_info().getOnline_status()` for the online label. `getJob_detail().getBrand().getName()` and `getDuties_name()` build the talents' title. `getChat_list_item().getJob_valid()` and `getNew_job_id()` drive the no-job checks, and `getInterview()!!.getProgress()` decides the result banner. The one write is `setExpect_position_id` on the chat list item, which stores the intent fallback. `setInteracted`, `onUserIconClick` and the apply re-send path read the same data the same way. The re-send path calls `info.getMsgContent().getData().getFrom()` and `getMsg_text()`.

Those bean types are now declared as Kotlin classes with plain `var` fields; the new chat list model elsewhere shows that shape. Kotlin does not let me call a Kotlin property's accessor by its getter name, so every one of these call sites stops compiling. The fix is mechanical. Each getter becomes a property read (`chatDetails.job_detail.id`, `chatDetails.chat_list_item.new_job_id`, and so on), and the expect_position_id setter becomes an assignment. I could keep Java-style accessor methods on the beans to leave this file alone, but that would mean hand-writing duplicate accessors across several beans. That fights the conversion, so I update the caller instead. The message data path becomes `info.MsgContent.Data.from` with `msg_text`. It is unclear why those property names are capitalised, probably to match the payload keys, so I'll check the field names on that bean before relying on them.

I keep the logic byte-for-byte otherwise. The `job_detail == null || job_detail?.id.isNullOrEmpty()` guard stays. So do the `?.` chains in `onUserIconClick` and the `.orEmpty()` on expect_position_id. If the new declarations are non-null with defaults, these turn into redundant-check warnings rather than errors, and removing them is a separate decision. The interview condition repeats its null and progress checks twice. I carry that over unchanged rather than mixing a cleanup into a mechanical migration. The `"0"` job-id treatment, the `apply_mobile_exist`/`apply_wechat_exist` bypasses, the `publish_status == 2` closed-job checks and the early `return@observe` after `changeJob` all stay as they are.

One case to watch is nullability across the boundary. Before, a Java getter returned a platform type, so `.ifEmpty { }` on username or `.trim()` on `wechat_id` compiled even if the value might be null. With Kotlin properties the compiler sees the declared type. If any of these fields is declared nullable, calls like `ifEmpty` or `trim` will not compile without a safe call. I need to check each field's declared type as I go instead of assuming the defaults match the new chat list model.

Other callers of these beans probably need the same treatment. The talents search screen already moves its adapter's setter calls to property assignments, since that adapter is also Kotlin now. I should search the project for remaining `getJob_detail`, `getChat_list_item`, `getTo_account_info` and `is_black()` uses before calling this done.

For verification, behaviour should be identical, so tests should pin outputs against fixed details. With `to_account_info.online_status` "1" the label reads 在线, otherwise 离线. For talents, an empty `duties_name` produces the 招聘者 subtitle. When `job_valid` and `new_job_id` are both 0, the 当前没有发布/开放任何职位 toast and banner appear, and the mobile apply bypass holds when `apply_mobile_exist` is 1. An empty `chat_list_item.expect_position_id` should be filled from the intent extra and then show up in the interview and profile bundles.